In the header list of the product collection report, rows look and behave wrongly after scrolling. A regular, clickable header can end up with black text it should not have. A "default_id_1" or "default_id_2" label row can keep the tag and click handling of whatever row its view showed before, so tapping a plain label may act like tapping a real entry. Each row should look and behave the same whether or not its view was reused: label rows inert and black, regular rows in their normal colour. Type 3 keeps its intended black text on clickable rows.

The adapter inflates the same layout, header_cml_list_item, into an MGAdapterhead for every view type. In onBindViewHolder it switches on the type and, in each case, checks the row's id. For "default_id_1" and "default_id_2" it sets black text and the name and does nothing else. For every other row it sets the name and stores the model as the tag on tvStateheader. In type 2 it also sets the adapter itself as the click listener. Type 3's other rows force black text on purpose.

The trouble is that RecyclerView reuses holders, and each branch sets only part of the view state. When a holder that last showed a regular row is rebound to a default label, the old tag and any old listener stay on tvStateheader. A click on what should be an inert label can then reach the adapter's onClick with a stale model. Going the other way, a holder that last showed a default label keeps its black text when it is rebound to a regular row in types 0, 1 and 2. So the colour depends on scroll history and not on the data. The fix is to make every branch set all the state that any branch changes.

For the label branches, that means clearing the tag and the click listener on tvStateheader in all four types. For the regular branches, it means restoring the text colour. I want the layout's own colour there, not a hard-coded value, so that a later change to the layout's colour still takes effect. The simplest way is to capture tvStateheader.getTextColors() once in onCreateViewHolder, in a defaultTextColors field, and apply it in the regular branches of types 0, 1 and 2. I capture it right after inflation, before any bind has changed the colour, so it holds the layout's value. Since every type inflates the same layout, one captured ColorStateList fits all holders. Keeping the whole ColorStateList, not just one int from getCurrentTextColor, also keeps any state-based colours the layout defines.

I considered resetting state in onViewRecycled instead. But each bind path already sets text and either colour or tag inline, so finishing that pattern in each branch keeps the logic in one place and is easier to read. The per-type blocks are almost identical and could be merged, but that is a larger refactor than this bug needs.

Type 3 is the odd case. Its regular rows are deliberately black, so they need no restored colour. Its label rows still need the tag and listener cleared, like the other types. I also need to check that types 0 and 1 attach a listener in their regular branches after the tag. If they don't, clearing it on labels is still harmless. The comment above the type 0 block says labels get no tag or listener set here, and I will reword it to match.

A test should bind one holder to a regular row and then rebind it to "default_id_1". After the rebind, tvStateheader's tag should be null and it should have no click listener. Binding the reverse way, label then regular, in types 0, 1 and 2, should give text colours equal to the layout's default and the correct model as the tag. In type 3, a regular row should still come out black after a label row was bound to the same holder.